On the "my collection" screen, if the first load of the saved-items list does not succeed, the user is stuck. Pulling down to refresh does nothing, so there is no way to retry, and pulling up to load more leaves the footer spinner running forever. Until the adapter exists, both gestures should behave sensibly: refresh should request the list again, and load-more should stop its spinner at once. The comments about how reply codes are matched also still describe substring matching with a required order, which no longer fits the code, and should be corrected.

Both `onRefresh` and `onLoadmore` run all their work inside the guard that checks whether the adapter exists. `mineCollectionAdapter` is created only in the success branch of `initShouCangHttp`. If the first request returns 10004, 10003 or 10002, the adapter stays null and the screen stays dead. A refresh gesture sends nothing and can never retry. A load-more gesture never calls `finishLoadmore`, so the footer probably keeps spinning.

For refresh, I move `initShouCangHttp()` out of the guard so it runs every time. Resetting `curPage` to 1 and `setLoadmoreFinished(false)` stay inside the guard. Before the first success there are probably no pages to reset, though I should confirm `curPage` still starts at 1 there. The refresh spinner is already stopped in the response callback through the `isRefreshing()` check, before the code branches run, so a retry that fails again still ends the animation. Whether the error callback stops it too still needs a look. For load-more I keep the guard, because paging is meaningless before page one has loaded. I only add an else branch that calls `finishLoadmore()`, and `curPage` is not raised there. The comments on `initViewPage` and the success branch then need to say that only load-more is inert until the adapter exists.

The comments warning that 10004, 10003 and 10002 "contain 0" and must be tested first are stale. The checks already compare `Utils.replyCode(...)` against whole numbers, so I rewrite them to say the parsed error code picks the branch and any other code does nothing. The same stale wording sits in the password and membership screens, so I fix it there too.

A test should show three things. A refresh after a failed first load sends a new request. A refresh after a later success builds the list. A load-more before the adapter exists stops the footer spinner and leaves `curPage` unchanged.